When I leave the engine type settings screen and come back to it, its settings rows appear twice: each return adds another full set of rows to the list. The screen should show a single set of rows however often it is reopened, so the settings stay readable and unambiguous.

Right now addSettingRows looks up the llNastawy LinearLayout and adds five rows built by createSettingRow, with type/id pairs (1,0), (2,7), (1,20), (2,21), (2,22). It never clears what is already there. Its own comment says each call appends another full set to the screen and to addedViews. It is probably called again when the activity comes back after a stop/start. That leaves duplicate rows, and addedViews keeps growing with stale views that later updates may still walk through. I could guard it with a flag so it runs only once. But rebuilding is simpler and keeps the rows current, so I'll make the method start from a clean state: remove all views from settingsLayout and clear addedViews before adding.

The comment needs updating to say each call replaces the rows. A test should build the activity, stop and start it, and then assert that llNastawy has exactly 5 children and that the row for id 0 is still found.